The hand-written binding classes in the discover module look up variable ids in BR2 rather than in the module's regular BR class, and some classes mix both. Every binding should resolve its ids from one consistent class, BR, so the ids match what callers pass in.

Today MaterialSingleTopVhBinding imports com.lorsato.discover.BR2 and compares variableId against BR2.viewModel, BR2.item and BR2.model before calling setModel. Sibling bindings do the same, and some mix forms. FeedUserItemBinding checks BR.viewModel but BR2.item, and BR.eventListener but BR2.listener. If BR and BR2 assign different integers to the same name, a caller that uses BR ids can get false back from setVariable, and the model is never set. I use BR everywhere rather than BR2, because every binding I'm touching moves to BR. Unifying on BR2 would mean changing the callers too, and I would still need to check which class they use.

Here I swap the import and use plain BR.item and BR.model instead of the fully qualified BR2 names. Every other binding that still references BR2 probably needs the same edit, including its notifyPropertyChanged calls. I still need to check whether BR2 has any remaining users. A test should call setVariable with BR.viewModel, BR.item and BR.model and assert that each returns true and sets the model. It should also assert that an id this layout does not declare still returns false.